The upload reply listener for the audit category page does not line up with the reworked activity or the library's callback API. It implements an unclear interface, `d.d.a.b.g`, through a method named `a`. It also uses activity members and helpers whose names no longer match. The listener should plug into the Ion async callback directly and work with the activity's current names, so the attachment-five upload completes and submits again.

Right now UploadResponseListener implements `d.d.a.b.g<String>` and overrides `a(Exception, String)`. It closes `owner.progressDialog`, parses the reply, and when status is "0" it clears `owner.slot5Flag` and calls `owner.onUploadComplete()`. Otherwise it calls `owner.showMessage(...)`. AuditPagecategory now exposes `loadingDialog`, `attachment5Flag`, `validateAndSubmit()` and `showMessageDialog`, and it imports Ion's `FutureCallback`. So the listener has to follow those names, or it will not compile or attach to the upload future. The sibling FileUploadListener gets the same switch to `FutureCallback` and `onCompleted`, which is why I use the real interface rather than keeping an adapter.

The behaviour itself should not change. The dialog is dismissed before parsing. "filename" is still read before "status", so a reply without it still lands in the JSONException catch. Only "0" clears slot 5's flag and moves on to submission, and the retry text stays the same. I still need to confirm the `showMessageDialog` signature in the activity. A test should pin three cases: a "0" reply clears `attachment5Flag` and calls `validateAndSubmit`, a non-zero reply shows the retry message, and a missing filename leaves the flag untouched.